When the app is asked to scroll to an alarm that belongs to no category while a category tab is open, it fails to land on that alarm. It should switch to the default tab, which lists every alarm, and show the alarm there.

Right now, in TaskRunnable2, when fragment.selectedCategoryId is not 0 the code checks whether the current selection is among nextAlarm.categoryIds. If it is not, it calls fragment.select(nextAlarm.categoryIds[0]) and returns. For an alarm with an empty categoryIds array, indexing element 0 throws, so the switch never happens. The loop that sets contained probably guards against a null array already, since it reads ids; I should check that, though. If the array can be null, reading the first element fails the same way.

The fix is to pick ids[0] only when ids is non-null and non-empty, and otherwise select 0, the default tab that lists every alarm. I could also loop over the categories to find a better match, but the default tab always contains the alarm, so that is enough. The early return still applies, because selecting a new tab updates the view itself. A test should add a category, save an alarm with an empty categoryIds array, and request a scroll to it. It should then assert that tab position 0 is selected and that the adapter holds every alarm.